An audience (cell) of a communication has no way to hold its own control group or the A/B test split node data that its A/B optimization uses. Code that loads, edits or publishes an audience therefore cannot keep the hold-out group, with its package, or the test-split settings together with the audience. The audience object needs to carry both so they travel with it.

Today AudienceDO ends with getAbTestCellAudiences, which returns the A/B test cell audiences. It has no field for a per-audience control group and none for the split node data behind an A/B optimization. The new AudienceControlGroupDO extends HoldOutControlGroupDO and adds a package and a surrogate key. TestSplitNodeDataDO describes a split node's test type, sizing mode, line items and hold-out group. Both are separate types, so the audience needs a reference to each. I'll add two private fields with plain getters and setters at the end of the class. I'll also import TestSplitNodeDataDO from the flow client package. AudienceControlGroupDO probably sits in the same package as AudienceDO, since the new class names that package, so it needs no import.

I considered storing only the split node ID, or copying the control-group fields straight onto the audience. Holding the whole objects is simpler and fits how the class already holds related DOs. Both fields default to null, so callers must handle an audience with no control group and no A/B optimization. Other code that copies, clones, serializes or persists AudienceDO probably needs a look so the new fields are carried along. A test should set each field, read back the same instance, and confirm both are null on a fresh audience.